The authorize and finalize payment actions currently send "sessionData" as a Base64-encoded copy of the raw session data. The receiving side expects the session data decoded from Base64 into UTF-8 text. Data that is missing or cannot be decoded should still be sent as the literal "null", and "sessionDataString" should still carry the raw value. The shared Base64 and file helpers are being reorganised at the same time, and the file-sharing handler must keep working exactly as it does now.

The real fix is in the payment action factory. Its `encodeSessionData` helper becomes `decodeSessionData`, and it builds a UTF-8 string from `Base64StringsKt.decodeBase64`. The existing fallback stays: failures are caught, and "null" is sent in their place. That factory, and probably other code, now uses the Base64 helper as a static member of `Base64StringsKt` in `app.ui`. So in `ShareFileHandler` I import `decodeBase64` through that holder rather than as a top-level function. The `FileUtil.instance` methods also probably no longer accept Kotlin named arguments, likely because they are now declared outside Kotlin; that still needs a look. `clearSharedFiles(application = it)`, `fileExists(file = tempFile)`, `canReadFile(file = tempFile)` and `getFileUri(context = ..., authority = ..., file = ...)` therefore have to become positional calls.

With positional calls, the main risk is argument order in `getFileUri`. It must stay context, then authority, then file, and I need to confirm the declared parameter order. The authority string stays packageName plus ".klarna.fileprovider.share". The check order stays the same: exists first, then readable, then resolve the URI. The cache purge in the init block is also unchanged. Tests should pin down three things. The share flow still returns a content URI for a valid data URI and reports errors for missing or unreadable files. Authorize and finalize send decoded UTF-8 session data. Invalid Base64 input produces the string "null" while "sessionDataString" keeps the raw value.